The search results screen calls the refresh layout and its load-more listener through short, opaque method and type names such as b(), d(), h(false), b_2 and j. It is hard to read and tie to SmartRefreshLayout's documented API. Paging behaviour should stay the same, but the code should use the library's named methods and listener types, as other screens are now doing.

Today the fragment's handler calls refreshLayout.b() after appending a page of results or after a load-more failure with arg1 3. It calls refreshLayout.d() when there is no more data. Setup calls h(false) and b(false) and registers an anonymous b_2 whose a(j) callback checks whether results.size() equals totalCount. Nothing in this file says what those letters mean. The other screens being converted in the same pass make the mapping clear. b() becomes finishLoadMore(). h(false) becomes setEnableRefresh(false). b(false) becomes setEnableAutoLoadMore(false). The listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout). By the same convention, I take d() to be finishLoadMoreWithNoMoreData(), both in the case-4 branch and inside the listener.

I keep the logic exactly as it is: the equality check against totalCount, the loadPage(searchKey) call, and the toast-versus-error-view split. Only the names change, so the diff is easy to review. It relies on the same library version being used across the project, which the matching changes in other files suggest. A test should pin down three things. A full page finishes the load-more. Reaching totalCount marks the layout as having no more data. The arg1 == 3 failure finishes the load-more and does not show the error view.